AppUtility's dialog button handling (run the caller's listener, then dismiss) is private. Other classes in the same package and package-level tests cannot reuse or check it. It should be reachable within the package without becoming public API.

Right now onPositiveButtonClick and onNegativeButtonClick are private statics. Each runs the optional View.OnClickListener, then calls dialog.dismiss(). A null listener just dismisses. Per the doc comment, the listener runs while the dialog is still showing, and a throwing listener skips the dismiss. Since they are private, a separate listener class in the package has to copy this logic, which risks getting the order or null handling wrong. A test also cannot call the methods directly.

Making them public would expose an internal helper to the whole app. I'll drop only the private modifier so the methods become package-private, and I'll leave the bodies alone. Callers in the package probably still need a look so they use these methods instead of copies. A test should pin down that the listener runs before dismiss, that a null listener still dismisses, and that an exception from the listener leaves the dialog undismissed.